The XDS source service's folder support has no test coverage. Nothing checks that a submission can create a new folder containing its document, or that a document submitted later can be moved into that existing folder by its UUID and unique ID. A regression in either path would go unnoticed until someone sees misfiled documents in the registry. Add a test that covers both: a document submitted with a new folder ends up alone in it, and a separately submitted document for the same patient can then be moved into that folder while the original stays there.

The test class already covers submitting documents and moving a document to another patient through `rs.moveDocumentToPatient`, checked against `store().findDocuments`. The service also accepts a folder on the submission DTO and has a `move` call that takes a full submit request, but no test exercises either. I want one scenario that goes through both, using the same helpers (`patient`, `submission`, `doc`, `byTitle`, `store()`) so it reads like its neighbours.

The setup creates patient "4717" and builds the XDS patient ID from `XDS_DOM` in the same form the other tests use. The first submission attaches a folder named "episode" with `setCreateFolder(true)`. The second submission for the same patient has no folder. After both, I fetch the patient's folders from the store and check that the created folder holds exactly "in folder". That is the first edge case worth pinning down: a later submission without a folder must not land in an existing folder by accident.

For the move, I build a folder reference from the stored `FolderItem`: its UUID, its unique ID and the patient ID, with no create flag. The document to move is identified only by the UUID I look up through `byTitle`. I wrap both in a submission and call `rs.move`. This is closer to how a client would reference an existing folder than reusing the original DTO, because it proves the service resolves the folder by identity and doesn't make a new one. I then re-read the folder with `store().getFolder(created.getUUID())` and not through the patient's folder list, so the check targets that exact folder.

The final assertion expects "in folder" followed by "added later". That checks two things together: the original membership survives the move, and the new document is attached. The exact-list comparison relies on the store returning folder members in association order. That is probably true, but I should check the store before depending on it. If the order isn't stable I would compare as sets. I also need the `FolderItem` and `FolderClientDto` imports. No production code should need to change unless the test exposes a bug.